The service's content-retrieval methods (requestWithParams, requestContent, fetchContent, fetchContentPath) still take the old search.SearchQuery. The rest of the torvilix search code now describes a search hit, detail page or rendered page with its own item type in app.torvilix, which carries refs and fetch locations. Callers therefore cannot hand those items to the service. The service should accept that item type and pass it straight to the agent. It should also build its two share settings from the current CloudUtils host and key accessors.

Today the service is a thin wrapper. requestWithParams, requestContent, fetchContent and fetchContentPath each take a search.SearchQuery and forward it unchanged to agent. In the setup code that creates the single-thread executor, it builds two ShareSettings. The first uses CloudUtils.getNormalUrl and the second CloudUtils.getVersionUrl, each followed by an empty string, "ATOKAndroid301" and -1. The key passed to both comes from CloudUtils.getCipherKey. The search side has moved to the item type in app.torvilix, next to SearchClient. That type holds id, title, keyword, body, category and section, plus refs, baseUrl, url and flag. The old query type no longer matches what the agent and SearchClient work with.

I could keep SearchQuery and convert at the boundary. That would leave two parallel models, and the conversion would have to invent refs and URLs that fetchContentPath probably relies on. So I am swapping the import and the four parameter types, and the bodies stay pure pass-throughs. The agent's methods must take the same type, which I still need to confirm. Every caller of these four methods needs updating too. One edge case matters: items built with the six-argument constructor have null refs and empty baseUrl and url, so the agent must cope with those on the fetch paths.

For settings, I am switching to getTorvilixHost, getServiceHost and getBetaKey. I still need to check that these exist in CloudUtils and return the form ShareSettings expects for its first argument. A test should check that each of the four methods hands the agent the same item instance. It should also check that both ShareSettings are built from the new accessors, while "ATOKAndroid301" and -1 stay as they are.